Several things on the TV are rough. Opening a library from the channel row shows a bare grid of its items, without the genres, sort, filters and search the library screen normally offers. On an episode's detail page the row of action buttons runs off the edge and the last buttons cannot be reached. The music rows can vanish from home after it is rebuilt. On the Trakt screen the status text is rewritten on every refresh even when nothing changed. Each of these should behave properly, and the remote-bridge documentation should say where the bridge is actually started.

When a channel is clicked, openChannel clears browseStack, pushes the selected library, calls beginGrid with SURFACE_GRID, and starts a thread that loads up to 500 items via loadSectionItems with "library:" plus the rowId. It then posts a ContentPage. That is a second, thinner route to a library: the user gets a flat list with none of the genre, sort, filter or search controls. The proper library view is already reached through activity.loadMedia, so openChannel should just call loadMedia(selected.rowId, true) rather than keep its own loader. I am not sure exactly what the boolean controls, so I need to check it against the other callers. I also need to confirm that loadMedia handles browseStack and surfaceGeneration itself, because openChannel will stop touching both.

On the episode detail, the links row is a horizontal LinearLayout added straight into content. With "Episodio successivo", "Episodio precedente" and the other buttons in it, it overflows on a TV screen. The fix is to put links inside a HorizontalScrollView and add that scroller to content. All the addButton calls can keep targeting links unchanged, and focus moving along the row should scroll it into view.

renderMusicRows adds musicRows to homeColumn only when it first creates the layout. If home is later cleared or rebuilt, musicRows survives but no longer sits where it should, and it never comes back. I will split creation from attachment. Whenever the layout's parent is neither homeColumn nor rowsColumn, I detach it from wherever it sits and add it to homeColumn. rowsColumn counts as a valid home because something probably places it there on purpose. The detach comes first because adding a view that still has a parent would throw.

In the Trakt refresh, traktDetailText gets job.message on every pass whenever the message is non-empty. Rewriting identical text on each tick probably clobbers anything else written into that view in between, and it causes needless relayout. I will store the last job message in the view's tag and call setText only when a non-empty message differs from it, updating the tag on every pass. An empty message still leaves the text alone, as it does now.

startRemoteBridge's comment says it is called from onCreate. I am updating it to name Strumenti › "Ricevi dalle altre TV" (ThreeButtonClickListener 5), and I must make sure onCreate no longer calls it so the comment is true. Tests should pin down several things. Clicking a channel must land on the full library screen. The episode links must be inside a HorizontalScrollView. musicRows must be back under homeColumn after home is rebuilt. A repeated identical Trakt message must not overwrite text set in between.